The screens read the app's typography through one shared composition local, but each file calls it something different. Here the BIP-85 result screen uses Tint.key. Elsewhere it is Tint.a, Tint.localTypography, Tint.local, Tint.typography, or even Tint.themeColorsLocal, which suggests colours rather than text styles. That makes it hard to tell what a screen is reading. I want every screen, including the BIP-85 result content, to refer to typography by one clear, consistent name. The text styles each screen already uses must stay exactly the same.

In Bip85ResultContent, typography is read three times with composer.k(Tint.key), then cast to Typography. The option labels take the `m` style. The "Derived Password" and "Derived Child Seed" headings take the `f` style. The same local appears in the other screens under several Tint names. The label themeColorsLocal in QrPreviewLambda is actively misleading, because the value is cast to Typography and used for titleMedium and bodyMedium.

The cause is naming, not behaviour. I will point every one of these reads at a single descriptive accessor, ThemeColorLookup.localTypography. I will change only the key each call site reads from. The calls stay the same, and so do the fields they pick: `m` and `f` here, and bodySmall, titleMedium and the others in the other screens. I could instead add better names alongside the existing Tint fields and leave the old ones in place. That would keep the confusion, so I prefer one name used everywhere. Local variable names that hold the key, such as textStyle, typographyKey and theme4, can stay as they are.

The main risk is that the new reference resolves to a different CompositionLocal instance than the one the theme provides. If it did, each lookup would silently fall back to that local's default Typography and not the app's. The screens would still compile and render, just in the wrong styles. I still need to confirm that ThemeColorLookup.localTypography is the same object the theme wrapper supplies. I also need to confirm that no Tint reference for typography survives in the files not covered here, so there is no half-migrated state. Colour lookups, such as ColorScheme reads through LocalTheme and ThemeValues, are a separate local and stay untouched.

A test should render the BIP-85 result screen inside the app theme, once with a derived password and once with a child seed. It should then assert that each heading uses the theme's `f` style and the number option labels use `m`. Ideally it provides a distinctive Typography through the same local, so that a fallback to the default would make it fail.